When the lock screen activity is closed it keeps running. It stays subscribed to phone-state updates, so the signal icon keeps changing after destroy. It also never releases the music player or closes the song cursor. Separately, the lock screen and the background picker open their shared preferences world-readable, which newer Android targets reject, so choosing a background can fail on Android N and later. Destroying the activity should free everything it acquired, and the shared preferences should work on current targets. The tests should show both.

The test class launches the activity through `launch()` but usually keeps only the activity from `.get()`, so no test ever drives the lifecycle to the end. That is why the missing teardown was never caught. The activity's `onDestroy` unregisters the battery receiver and releases `mpDot`. It leaves the `PhoneStateListener` registered on `Tel`, never releases `mp1`, and never closes `cursor`. The fix in the activity is to call `listen` with `LISTEN_NONE` and to release or close the other two when they are non-null. The preferences switch to `MODE_PRIVATE` in both places that open "home_pref", so reader and writer still agree.

In the tests I keep the `ActivityController` in the two tests that need teardown and call `pause().stop().destroy()` at the end. In `playPausesAndResumes`, after destroy, the shadow of the player the test holds as `song` should report `ShadowMediaPlayer.State.END`. That state shows it was released, not just paused.

In `signalIconFollowsStrengthAndSim`, the existing absent-SIM step sets the state and delivers a signal update before its assertion. I keep that `signal(tm, 20)` and its assertion ahead of the destroy so nosim really comes from an update. After destroy I flip the SIM back to ready and send the same strength. The icon must still show nosim. If the listener were still attached, the ready SIM at strength 20 would redraw a signal bar.

For the background test I set the application's `targetSdkVersion` to `Build.VERSION_CODES.N`, which needs the `Build` import. At that target the platform refuses world-readable preferences. The existing cases (default -1, 11 and 1) therefore fail if either screen goes back to `MODE_WORLD_READABLE`. I set the target rather than checking the mode flag, because it tests the behaviour users would actually hit. I have not covered the `cursor.close()` path with a dedicated assertion. Whether the cursor's shadow can be inspected after destroy still needs a look.